The search box in the store special feed screen has pointless single-use local variables in the clear handler and the text listener. They only pass through to `searchBinding.ivSearchDelete`. Tidy these spots so the handlers read directly. Behaviour must stay exactly the same.

Right now `onSearchClearClicked` clears `searchEt` and then copies `searchBinding.ivSearchDelete` into a local `ivSearchDelete` just to call `gone()` on it. The `addTextWaterListener` callback does the same before calling `visibleOrGone(it.isNotEmpty())`. Each local is read once and adds nothing: no null check, no reuse, no narrowing. So I inline them and call through `searchBinding.ivSearchDelete` directly. The same cleanup is going on elsewhere, for example an alias of `salesStock` in another callback. I keep the clear-then-reload order as it is, with `keyWords` reset to empty and `page` set to 1 before `getStoreSpecialFeedList()`. I also keep the per-keystroke request.

There is no edge case to handle. A binding property lookup has no side effects here, so reading it inline is the same as reading it through a local. A test only needs to confirm the delete icon still hides on clear and shows only when the text is non-empty.